In hold-key trigger mode, vein mining relies on one shared "hold key down" flag. When the local player holds the key, any player breaking blocks on that integrated server triggers vein mining. Only the player who actually holds the key should trigger it.

Right now VeinMining keeps a single static HOLD_KEY_DOWN boolean. The client tick writes the local key state into it, and the server's break handler reads it through isHoldKeyDown() when triggerMode is 1. In an integrated or LAN session those are the same JVM, so the host holding the key makes every connected player's breaks vein-mine. The flag has no owner. The fix that fits is to record whose key it is: keep a HOLD_KEY_PLAYER UUID next to the boolean and have setHoldKeyDown take the player. Then a server-side isHoldKeyDown(UUID) returns true only when the flag is set and the UUID matches the breaker.

The client tick passes the local player's UUID, or null when there is no player. In that case the overload stays false because the stored UUID can't equal a real player's. I keep the no-argument isHoldKeyDown for existing callers. The break handler must switch to the UUID form, and the loading test's setHoldKeyDown call needs the extra argument. A test should show that a held key counts for its owner and not for a different UUID.